The generated TLS certificate management implementation calls `sendCommand` and `createObjectCommand` with argument labels (`id`, `request`, `requestAdapter`, `responseAdapter`) that probably don't match the names the base implementation declares. Sibling traits use other labels for the same calls, such as `requestId`/`requestMessage` and `commandId`. The result is that the trait code fails to build or breaks whenever those parameters are renamed. Each certificate command, both the direct and the batchable form, should build reliably against the shared helpers. It should still send the same command id, request, adapters and flag as it does today.

Every command in `TlsCertificateManagementImpl` follows the same pattern. The suspend version calls `sendCommand` with a command's `requestId`, a freshly built `Request`, the request adapter, optionally the response adapter, and a trailing positional `false`. The batchable version calls `createObjectCommand` with the first three of those plus `false`, then wraps the result in a `BatchableCommand`, carrying the response adapter where the command has one. The commands covered are client CSR, find and lookup for client and root certificates, provisioning of client and root certificates, and removal of client and root certificates. All of them pass their leading arguments by name.

The trouble is those names. The same helpers are called with `id`/`request` here, `requestId`/`requestMessage` in the WebRTC live view trait, and `commandId`/`request` in the push AV stream transport trait. That inconsistency tells me at least some of these labels cannot match the declared parameters, and most likely these do not either. In Kotlin, a named argument that names no parameter is a compile error. Even where a label happens to match today, it binds the generated code to the callee's parameter names, which is exactly what seems to have drifted.

I could rename the labels to whatever the base declares. But then every trait must agree on that one spelling, and they break again on the next rename. The calls already rely on position for the trailing boolean, so the order of the parameters is clearly the stable contract. I'll pass everything positionally: id, request, request adapter, then the response adapter where present, then `false`. I'll leave named arguments that target other types alone, such as `responseAdapter =` on the `BatchableCommand` constructor in the push AV transport. The same cleanup runs through the other generated traits, including the automation `Command(...)` builders in the trait interface, so it is consistent across the project.

The main edge case is overload resolution without the labels. The client provisioning and removal commands have no response adapter, so their calls pass four arguments ending in `false` rather than five. The compiler has to pick the adapter-less overload, not treat `false` as a response adapter. Because an adapter and a Boolean are different types, resolution should still be unambiguous, but I'll confirm that no overload of the same arity exists with a swapped parameter order. I'll also check that the multi-line `ProvisionClientCertificateCommand.Request(ccdid, clientCertificate, intermediateCertificates)` argument still sits in the second slot once its label goes away. Getting the order wrong between the request and the request adapter is the main risk, because it would fail silently if the types were ever loosened.

The behaviour should not change at all. The same request ids, request objects, adapters and flag reach the same helpers. The Unit-returning commands still discard the reply, and the batchable commands still carry their response adapter, or none, exactly as before. The comments about the adapter travelling with the batchable command and the Unit batch result stay accurate.

The first thing a test should establish is that the module compiles. Beyond that, for one representative command in each shape, a test should capture what reaches `sendCommand` or `createObjectCommand` and assert the request id, the encoded request fields, and the adapter used to decode the reply. The three shapes are one with a response (for example `clientCsr`), one without (for example `removeRootCertificate`), and a batchable one with a response (for example `findRootCertificateBatchable`). That pins down the argument order so a future reshuffle of the helper signatures shows up as a test failure rather than a mis-encoded command.